The composable lambdas that build layout nodes, such as the column layout body, call the Composer through one-letter members like j(), G(), I(), o(), k(), C(), f(), F(), p(), x() and r(), and reach the modifier companion as Modifier.a.a. Nobody can tell from these calls whether the code is checking for skipping, creating a node or reading a remembered value, so reviewing or debugging the node-emission logic is slow and error-prone. These calls should read as the Composer's descriptively named API, with composition behaviour left exactly as it is today.

The body of ColumnLayout follows the standard node-emission sequence. It skips when the masked flags equal 2 and the composer reports skipping. Otherwise it builds the modifier, gets a measure policy, reads the compound key hash and the current composition-local map, and checks that the applier is an A30. It then starts a reusable node and either creates it with the constructor when inserting or reuses the existing one. After applying the measure-policy and local-map setters, it writes the key hash only when inserting or when the remembered value differs, applies the modifier, runs the content, and ends the node. All of this is hidden behind single letters, so I map each call to its descriptive Composer name. That gives getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. Modifier.a.a becomes Modifier.Companion.

This is a pure rename, so what matters is that each mapping is exact. f() appears twice, once choosing between createNode and useNode and once guarding the hash write, and both become getInserting. The order of calls, the mask of 3, the constant 54 passed to eca.b and the 6 passed to the content have to stay as they are. I am leaving the other unclear names alone for now, including ozc.a, SC5.d, qJ2.b, Ej2, eca.b and Ug2.f. Renaming those is a separate job with its own risks. The existing comments in this file describe behaviour and do not name the short methods, so they stay accurate.

The same rename applies to the sibling lambdas: ColumnContentLambda, OptionalContentLambda and TngCvpContent. OptionalContentLambda also uses w() and L(), which become startReplaceableGroup and endReplaceableGroup, and TngCvpContent uses m(), which becomes consume. Some comments in those files still mention composer.j(), composer.f() or composer2.k(), so they probably need a look as well. A test should confirm three things. The node is created on first composition and reused on recomposition. The key hash setter runs only when inserting or when the hash changes. The rendered output is unchanged.